When the voice agent calls the same tool twice before the first result comes back, only the newest call gets answered. The earlier tool_call_id is silently overwritten, so the agent keeps waiting on a call that never resolves, and the first result goes out under the second call's id. Each tool call needs its own answer, matched to calls of the same tool in the order they arrived. That keeps concurrent or repeated invocations of one tool from stalling or confusing the conversation.

Right now `pendingToolCalls` is a `ConcurrentHashMap<String, String>` keyed by tool name. `registerPendingToolCall` assigns the id straight into the map, and the comment there admits that a second call replaces the earlier one. When a result is sent, `pendingToolCalls.remove(toolName)` pulls out whatever id is there. With two overlapping calls, the first id is lost. The first result consumes the second id, and the second result finds nothing and takes the `contextualUpdate` fallback path.

Keying by tool call id instead would be the cleanest fix. But the result path only knows `toolName`, and its callers probably don't carry the id. So I'll keep the name key and store a `ConcurrentLinkedQueue<String>` per tool. Registration does `getOrPut(toolName) { ConcurrentLinkedQueue() }.add(id)` and the result path does `pendingToolCalls[toolName]?.poll()`. That gives FIFO pairing, which holds if results for one tool complete in call order. If results can finish out of order, ids will still be swapped, and that is worth checking in the callers. `getOrPut` on a ConcurrentHashMap resolves to the ConcurrentMap overload built on `putIfAbsent`, so two racing first registrations could each create a queue, but both ids still land in the same one. `computeIfAbsent` would only avoid building a throwaway queue, so I don't need it. Queues that drain stay in the map as empty entries, which is harmless, and an empty queue's `poll()` returns null and reaches the existing fallback unchanged.

A test should register two ids for one tool, send two results, and assert that each id is used exactly once in registration order. A third result should hit the fallback. It should also check that different tools don't interfere with each other.